Several pieces of UserCenterActivity can't be reached from outside the class: the two view-model holders, the isSelf flag and the profile fragment. Collaborating classes in the me module need them to drive the user center page, and other activities and fragments in the module have the same problem. These members should be reachable from other classes, with no change to how the page behaves.

Today userCenterViewModel and profileViewModel are private Lazy holders from viewModels(), and isSelf and profileFragment are private too. Code that lives outside the activity, probably separate listener or callback classes that take the activity as an argument, can't read them. isSelf starts true and is recomputed in onCreate, login and logout, so a collaborator needs to read it live, and with a public var it can also set it. Copying these values into a helper's constructor would go stale. Keeping the view models as Lazy means helpers resolve them late, at a point where the activity is ready.

I'll drop the private modifier on just these four members. postsFragment, repliesFragment, binding, medalAdapter and loadingDialog stay private. That matches what is happening across the module's other activities and fragments, rather than adding accessor functions to each class. Defaults and lazy semantics stay the same. Beyond the project compiling, tests should pin down that isSelf still starts true and that the user center still behaves as before.